The duration picker field displays the selected duration with the day suffix "天" doubled, because the value it receives already includes that suffix. The field should show the stored duration exactly once, suffix included, and keep the placeholder "請選擇使用期限" when nothing is selected.

In showDurationPicker, the Text inside the clickable row interpolates the duration string and tacks "天" onto it whenever duration is non-null and non-empty. The value arriving here probably already ends in "天", likely because the picker's options are stored as full labels, so the user sees the suffix twice. The placeholder path and the colour choice between ui_neutral_300 and ui_neutral_500 are fine and stay as they are.

I could strip a trailing "天" before appending it again, but that is a workaround. Instead I render duration directly, since it already carries the suffix, and update the comment to say so. Before relying on that, I still need to check every place that writes duration to confirm it always includes the suffix; otherwise a bare number would lose its unit. A UI test should pin two things: a selected value like "30天" appears exactly as stored, and an empty or null duration shows the placeholder in the lighter colour.